In the order-detail and merge-table adapters, some local variables have vague names like `temp`, `list` and `TotalTopay`, which makes the binding code hard to read. They should get descriptive names so maintainers can follow the logic, with the behaviour left exactly as it is.

In `setColoredText`, the null-safe copy of `text` is called `temp`. It is used to format the string and to work out where the colour span starts, at `textResult.length()` minus its length. It also guards the empty case, where no span is applied. The name hides the fact that this is the text actually shown at the end of the formatted string, so I'll call it `shownText`. In the order-detail adapter, `list`, `temp` and `TotalTopay` become `rvPayType`, `payRows` and `totalToPay`. That also puts the local in lower camel case, matching its neighbour `coupon`.

This is a pure rename. The span offsets, the empty-string check and the row order (total, then coupon, then withdrawable entries) must stay the same. I only need to make sure every use of each name is renamed consistently within its method. A check that a null `text` still sets the plain formatted string with no span would confirm nothing moved.